The home fragments reach straight into MainActivity's `currentIndex` field to decide whether the mall dialog should start. MainActivity's selected tab index should be read through an accessor, not the raw field. That way the activity controls how its state is exposed, and callers stop depending on its internals.

In HomeCarefullyChosenFragment, `onResume` and a later callback both cast `mContext` to MainActivity. They read `currentIndex` directly and start `mallDialogManager` only when it is 0 and the fragment is not hidden. NewMallHomeFragment does the same in its `onResume`, with an index of 1 before `super.onResume`. Every such direct read ties a fragment to the field itself. If MainActivity makes the field private or changes how the index is stored, those call sites break. I want all of them to go through `getCurrentIndex()` on MainActivity, which probably needs adding there if it does not exist yet.

The logic stays identical. The `isHidden()` and `instanceof` guards, the comparisons against 0 and 1, and the null check on `mallDialogManager` in `onResume` are all unchanged. I'll search the project for any other direct `currentIndex` reads so none are missed. A test should check that the dialog still starts only on the matching tab index for each fragment.